The logging helper in app.discover.adapter has a name, Logger2, that says nothing about its purpose and looks like a leftover second copy. It gets called from many places: the crash-tolerant linear layout manager, purchase syncing, the user-info query command, login. Because of that, the odd name keeps spreading. Give the helper a clear, descriptive name that marks it as the app's general logger, and update every caller to use it. Tags, messages and logging behaviour must stay exactly as they are. The only goal is easier reading and searching. Nothing about what gets logged should change.

NReaderLinearLayoutManager wraps onLayoutChildren, scrollVerticallyBy, scrollHorizontallyBy, scrollToPosition and onFocusSearchFailed in try blocks. Each method has three catches: IndexOutOfBoundsException, then Exception, then Throwable. Every catch prints the stack trace and then calls Logger2.log with the tag "NReaderLinearLayoutManager2" and a message built with Intrinsics.stringPlus from a prefix and e.getMessage(). The scroll-by methods return i from every catch, onFocusSearchFailed returns null, and the void methods simply return. None of that needs to change. The problem is only the logger's name, which gives no hint of what the class is for and reads like a duplicate.

I'm renaming the helper to AppLogger and leaving its log(String, String) signature alone. That keeps every call site a straight substitution: the same tag, the same message expression, the same argument order. I also considered keeping Logger2 as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll update the callers directly. The import in this file changes from app.discover.adapter.Logger2 to app.discover.adapter.AppLogger, and all fifteen log calls in the catch blocks switch over.

I'm deliberately keeping the tag string "NReaderLinearLayoutManager2" as it is, even though it doesn't match the class name. Anyone filtering logs by that tag would otherwise lose their filter. Renaming the tag would be a separate decision. The same applies to the message prefixes such as "scrollVerticallyBy IndexOutOfBoundsException: ". They stay byte-for-byte identical. The catch ordering and the return values stay the same too, so no exception that is swallowed today becomes visible after this.

The other call sites need the same treatment: RCoinPurchaseManager's consume-sync and unconsumed-order-query logs, NPUserInfoQueryCmd under the "NP_CMD_SERVICE" tag, and LoginModel under "NP_CMD_LOGIN" and "NP_CMD_SERVICE". Each one needs its import or reference updated. Some files may reach the logger through a wildcard import or a same-package reference, so I'll search the whole project for "Logger2" and not rely on import lines alone. That search should also catch any references in comments, reflection strings or ProGuard/R8 keep rules. Those still need checking, because a stale keep rule wouldn't break the build but could change what gets kept. The declaring class itself also has to be renamed in its own file, along with its file name.

One edge case: if anything outside the codebase refers to the class by its fully qualified name, it would break silently. That includes build-time rules or a logging configuration keyed by class. I'll check for that before removing the old name. Otherwise the change is purely nominal and the compiler will flag any missed reference in code, since the old type will no longer exist.

For tests, the useful thing to pin down is that behaviour is unchanged. Force onLayoutChildren, scrollVerticallyBy and onFocusSearchFailed to throw, for example with an adapter whose item count shifts mid-layout. Then assert that no exception escapes, that scrollVerticallyBy returns its input delta, and that onFocusSearchFailed returns null. If the logger can be observed or stubbed, also assert that it receives the tag "NReaderLinearLayoutManager2" and the expected prefix. Beyond that, a clean compile across all modules is the main check that no reference to the old name remains.